The shared app-state holder is hard to work with because its members have unclear and inconsistent names. The current-screen code in particular goes by two different names depending on the screen: most screens use one, the insulin input screen uses another. Names like "database" and "getNowDateTime" also don't say which database or what format. I'd like one clear, consistent name for each member, used the same way by every screen, including the time zone input screen. Save and navigation behaviour must not change.

Right now TimezoneInput saves its five time zone rows one after another. It sets the record id, reads the start and end hour and minute from each spinner, and calls obj.update(AppState.database) each time. On the create path it calls setContentView, then CreateInit, then sets AppState.currentScreen = 14 before BottomNavBarUpdate(this). Most other screens also write AppState.currentScreen, but InsulinInput writes AppState.currentScreenId. So the same idea has two names. Whether both are real fields, and which one BottomNavBarUpdate reads, still needs a look. If they are separate, the bar probably gets the wrong code on at least one screen.

I'm renaming instead of adding aliases. Forwarding the old names to new ones would keep two ways to reach the same state, and that split is what caused the screen-code confusion. The new names are mainDb for the database, currentScreenCode for the screen number, and currentTimestamp for the "now" string that getNowDateTime and getDateTimeString both produced. Java only compiles once every caller uses the new names, so each reference gets updated together. That covers the time zone screens, the settings and custom-image screens, the category and menu-add screens, PairList and InsulinInput. Other AppState helpers such as the delete, permission, logging and encrypt methods get clearer names in the same pass. In TimezoneInput nothing else should change: same record ids 1 to 5, same spinner parsing, same order of writes, same screen code 14.

A test should check that after TimezoneInput starts, the screen code the bottom bar sees is 14. It should also check that saving still writes the five zones to the same database the rest of the app reads. A quick check on InsulinInput is worth doing too: it should now report 11 under the shared name, because that screen is where behaviour could actually shift.